The application class no longer builds because it still points at the old preferences helper and the old Ext entry point, both of which now live elsewhere. Startup needs to read the "auto_load" setting and initialise Ext exactly as before.

In onCreate the static context is assigned first, and then "auto_load" is read through PreferenceUtils.getString(context, ...). That call returns null when the key was never stored. A non-blank value overrides the default of true, and anything other than "true" (case-insensitive) turns auto loading off. The helper has moved to app.util and been renamed PrefsHelper, and its read is now getString2. So I switch the import and the call, and update the comment that names the helper.

PrefsHelper also has getAppString(key), which reads through HomeWorkCatApplication.context. That would work here because context is set first. I still keep the explicit-context getString2 so this call reads like the other callers such as TeacherInfoFragment. The Ext initialiser is now reached as x.Ext.init(this). I should confirm it takes the same argument and is meant to run at the same point, last in onCreate. Any other callers of the old names need updating too.

A test should pin down the auto_load behaviour. An unset or blank value keeps it on, "TRUE" keeps it on, and "false" or any other value turns it off. The test should also confirm that values written with putAppString are read back here, since both must use the same "homeworkcatt" file.